Two problems in the main screen's view model. First, on a cold start a signed-in reader's library is not brought up to date, because the app checks sign-in before the account state has loaded and treats the reader as signed out. Second, a search link naming a query mode or scope the app does not know crashes the app. Unknown values should instead be ignored quietly.

Today `onStart` reads `uiState.value.isAuthorized` synchronously. On a cold start the state flow probably still holds its initial loading value, so `isAuthorized` is false and the sync is skipped for a reader who is in fact signed in. I want to wait for the first state where `isLoading` is false, inside a coroutine in `viewModelScope`, and then make the same check as before. The `operation` guard and the `invokeOnCompletion` reset stay as they are. Waiting with `first` is better than polling or subscribing for good, because I only need the settled value once per start. If the view model is cleared before loading ends, the coroutine is cancelled and nothing is scheduled.

In `search`, `QueryMode.valueOf` and `SearchScope.valueOf` throw on names the app does not have, and the name comes straight from a link. Looking the name up with `entries.firstOrNull` and returning early on null means a bad link just searches nothing. Tests should pin two things. `onStart` schedules exactly one sync once a loading state turns into an authorized one. `search` with an unknown mode or scope never calls `searchItems` and does not throw.